When the only request on a string is refused (for example a strict-mode UPDATE on an ESDS file rejected with return code 72), the string never gets a handler. The FINISHED notification that follows for that string must then be accepted quietly and leave the session open, so that later work and a normal close still succeed.

In DBHandler, a string seems to get its per-string handler only once a request on it is accepted. In strict mode an UPDATE against an ESDS file is refused with a VSAMRequestException carrying return code 72, so the string ends up with nothing registered. The runtime still sends a VSAMFinishedInfo for that string, here with code 72 and string id 2. I need to check how finished() looks up the handler. The likely fault is that a missing entry is taken as the end of the session, or causes a failure, when it should just be a no-op for that string.

This is the only file that changes, so I am pinning the behaviour down with a test. It starts the server so the converters are loaded, opens a DBHandler on an ESDS file with PUT against a STRICT database, and asserts that the UPDATE throws with return code 72. It then calls finished for that string and closes the handler. The test passes only if finished throws nothing and close still succeeds afterwards, which shows the session did not end early.